The class for a single term and its definition is named `DordaLia`. The name is unclear and says nothing about what the class holds, so readers of the glossary loader, the study prep view model and `Bucket` cannot tell what the data is. I want the class renamed to `TermDef` everywhere it appears: in field and return types, parameters, imports and doc comments, including the collection class that holds these items. Callers will then refer to `TermDef`. Behaviour must not change. That includes parcel round-trips, equality, null handling and the shared `EMPTY` instance.

`DordaLiaSet` is a Parcelable data class with a title, a caption, an optional `SimpleMediaItem` thumbnail and an `ArrayList<DordaLia>` of items. Its `get` returns null for an index at or past the end. `add` drops null. `remove` returns null when the index is at or past the end, and `plusAssign` delegates to `add`. `equals` compares the items list element by element. When writing to a parcel, the class writes the item count and then calls each item's `writeToParcel` inline. The reader therefore calls `DordaLia.CREATOR.createFromParcel` once per item. The only problem is that the element type's name is unclear, and it spreads into every signature that touches the list.

I am renaming the element type to `TermDef` and leaving the collection class named `DordaLiaSet`. Renaming the set as well would widen the change to every caller of the set, including `toDordaLiaSet` and `dordaLiaSets`, for no functional gain. I would rather keep this step mechanical. Local variable names such as `dordaLiaList` and the `dordaLia` parameters in `StudyPrepViewModel` also stay for now. Changing the types is enough to make the code read correctly, and renaming locals too would only add noise.

Parceling should be unaffected. Items go through `writeToParcel` and `CREATOR` directly, and `Bucket` uses `createTypedArrayList(TermDef.CREATOR)`, so no class name is written for the items in either place. Any code that writes a single term with `writeParcelable` would record the fully qualified class name. Within one process that is harmless after a rebuild, but I still need to check for places that persist or share parcels across versions. Beyond this class, the other files need updating: imports and the constructor call in `GlossaryLoader`, `Bucket`'s field, constructor, `getTerms`, `take` and the javadoc, and `StudyPrepViewModel`'s `createPlaActivity`, `prepareDistractions`, `subset` and `list2`. The remaining files that import the old name still need a search. Comments that mention the class, such as the parcel-order note and the equals note, should use the new name so they stay accurate.

Tests should pin down that nothing observable moved. A `DordaLiaSet` with several items should survive a parcel round-trip and still be equal to the original. `get` and `remove` past the end should return null. `add(null)` should leave the size unchanged. A `Bucket` should round-trip through a parcel with its terms intact. `Bucket.take` should still return the same list when it holds `amount` items or fewer.